On the home weather screen, the wind speed is displayed in the rain probability field, so the rain chance gets overwritten by a wind value. The wind field shows only a compass direction. The wind field should show the speed together with the direction, in the chosen unit, and the rain probability field should be left alone.

Right now the method that fills in the current conditions calls updateWindSpeed() and then sets windText to the direction from WeatherUtils.getWindDirection. Inside updateWindSpeed(), after the null check on currently, the formatted speed from WeatherUtils.getWindSpeedText is written into rainProbabilityText. That is the bug: it is the wrong view, so whatever rain probability is set there gets replaced by a wind figure. updateWindSpeed() is probably also called by itself when the user changes the wind unit, and then it only ever touches the rain field.

I'll have updateWindSpeed() write into windText, giving the speed text, a space, and the direction. The direct windText assignment in the main update then goes away. Putting both parts in one place means a later unit change refreshes speed and direction together and does not drop the direction. The null guard on currently stays as it is. A test should check that windText holds the speed in the selected unit followed by the direction. It should also check that after a wind-unit change, rainProbabilityText still shows the probability and not a speed.